The document detail screen is out of step with the reworked document repository models and local DAO. It still reads the old document id and details accessors and calls the old delete method, so it no longer builds. It needs to work against the new model and DAO API, with unchanged behaviour: the same detail request parameters, the same handling of the details response, and the same local delete after a server delete.

Right now `buildParams` fills `docId` from `documentModel.getDocId()`. The details callback checks and reads `getResponse().getDocumentDetails()` before calling `setupTabs`. After the server reports "OK" on delete, the local row is dropped through `getDocRepoDao().deleteByDocId(...)`. The document models and the DAO are being reshaped elsewhere, and the upload screen is moving to the new names in the same way: `navigator.getId()`, `selectLanguage`, `toParams`, `findCategoryById`. The list model now exposes its id as `getId()`. The details payload carries the setup under `getDocSetup()`. The DAO delete is named `deleteDocumentById`. So this activity has to follow those names.

I'm changing the call sites, not adding shims on the models that bring back the old names. The upload screen already moves to the new API, and keeping two names for the same thing would be confusing. The null checks, the `setupTabs`/`dismissProgressDialog` path and the else branch stay as they are. The delete still passes `documentDetails.getDocId()` and runs before `success = true`, so the comment about ordering still holds. I still need to confirm that the type returned by `getDocSetup()` matches the `documentDetails` field and still has `getDocId()`. A test should check three things. The `docId` parameter comes from the model's id. A response without a doc setup goes to the else branch. A server "OK" removes the local row by that doc id.